Signing a JAD whose descriptor has no MIDlet-Jar-URL entry gives the caller no clear failure. There is no jar to sign, so signJarAction should return false, and the key tool should dispose cleanly. A regression test should lock this in.

The signing path is JarSignerFactory.getInstance(tool, jad, type, provider).signJarAction(). It probably resolves the jar from the JAD's MIDlet-Jar-URL attribute. A descriptor that holds only MIDlet-1 and MIDlet-Name has no jar location, so the action cannot succeed. What I need to confirm is that it reports that through its boolean result, rather than returning true or throwing out of the Swing callback. The only change here is a test. If the existing code misbehaves, the signer will need a look, but that belongs to a separate fix.

The test writes such a JAD into the temporary dir and builds an SEKeyTool on the EDT with invokeAndWait. It selects the "signer" alias in the KeystoreView's key list, the same way the other tests in this class presumably use their fixture keystore. It calls signJarAction and records the result in an array that starts at true, so a false can only come from the call itself. It then disposes the tool and asserts false. Any exception would fail the test through invokeAndWait, which also pins down that the call does not throw.